In LiveRoomAdapter, replaceRooms throws if it runs after the adapter's room list has been released and set to null. Passing null to replaceRooms also clears the list without notifying the view, so the list keeps showing stale rows. replaceRooms should work in both cases and always refresh the view.

Today the method that clears and releases the list (its name is not in these lines) calls rooms.clear() and notifyDataSetChanged(), then sets rooms to null. Its own comment admits that replaceRooms will then throw until setRooms supplies a new list, because replaceRooms calls rooms.clear() on the null field. replaceRooms also calls notifyDataSetChanged() only inside the roomInfos != null branch. So a null argument empties the data but leaves the ListView showing rows that are no longer there.

I could make callers always go through setRooms first. Creating the list lazily inside replaceRooms is simpler, though: when rooms is null I allocate a new ArrayList, then clear and copy as before. That keeps the rule that the adapter owns its copy and never keeps the caller's list. I'll move notifyDataSetChanged() out of the branch so it runs in every case. I'll also update both comments. Tests should cover replaceRooms called after the release with null and with a list, checking that it does not throw, that getCount is correct, and that the observer is notified each time.